The BillingManager code that builds product details parameters casts values to the types they probably already have before handing them to the required-value checks. The compiler likely warns about these casts as useless. I want those warnings gone, with the checks and their error messages behaving exactly as they do now.

Before building the billing params, the code calls zzbe.zzc twice to require values. The first call receives paramsBuilder.b cast to H2.i_2? with the "ProductDetails is required…" message. The second receives paramsBuilder.c cast to String?, and it only runs when (paramsBuilder.b as H2.i_2).h is not null. Nullable casts like these do nothing when the fields are already declared with those types, or when zzc takes a general nullable parameter. So the fix is to pass the fields straight through. I'll keep the non-null cast on the condition line, because it is needed to reach .h.

Before I drop the casts, I still need to confirm the declared types of b and c and the parameter type of zzc. If zzc has overloads, removing a cast could change which one gets picked. Tests should check two things. Missing product details must still fail with the same message. A subscription product, where h is non-null and no offer token is set, must still fail with the offerToken message.